The resource table keeps its own entry count alongside the list of records. The two can get out of step, so lookups may scan too few or too many slots, and new entries can land at the wrong index. The number of entries should always match the stored records, so that finding, adding and removing resources stay consistent.

Right now `ResourceTable` has a `count` field next to the `records` vector. `find` scans `keys` up to `count`. `put` takes `count++` as the new index and also appends a null to `records`. `remove` decrements `count`, shifts `keys` and `tags` down by `count - index`, and then removes the element from `records`. Every path has to update both values by hand. If one path misses an update, the key scan and the record list drift apart. The fix I prefer is to drop `count` and use `records.size()` as the only measure of length, rather than adding more bookkeeping to keep two counters aligned. I need to confirm that no other method in the class still reads or writes `count`.

In `remove`, I take the element out of `records` first. Then `records.size() - index` is the number of trailing slots to shift, which is the same length the old post-decrement code used. Removing the last entry shifts nothing. In `put`, the new index is taken from the size before the null is appended, so it still equals the old `count`. A test should put several resources, remove one from the middle, and check that `find` still returns the right indices for the others. It should also check that removing the last entry works, and that a later `put` lands at `records.size()`.